The appointment list screens misbehave around reloads. When the device is offline and the user pulls to refresh, the spinner never stops. Reloads triggered by the "receiverNotification" broadcast or by calling refress() put up a transparent progress dialog that probably nothing dismisses when no request goes out. After a pull-to-refresh, the list keeps showing the old rows even though its data has already been cleared. The notification receiver also outlives the fragment's view. Reloads should always end cleanly, the list should match its data, and no receiver should be left behind when the view is gone.

Right now the receiver in CommunicationFragment and refress() each assign mProgressDialog from Utils.callTransparentDialog(getActivity()) and then call getPendingList(). getPendingList() only sends the request when NetworkConnection.connectionChecking() passes and has no else branch. Offline, a dialog probably stays on screen and a running pull-to-refresh spinner keeps spinning. The receiver is registered in postEffort() but unregistered in onDestroy(). If postEffort() runs each time the view is built, which seems likely, a fragment whose view is recreated registers again, and broadcasts can arrive after the views they touch are gone.

I am dropping the extra dialog from both reload paths rather than adding dismissal logic for it. The request is made with the show flag passed as true to API_Get.get_method, so it probably handles its own loading indication, though I still need to confirm that. I am adding an offline branch that calls mSwipeRefreshLayout.setRefreshing(false), and I am moving the unregister to onDestroyView() so it pairs with the view-level registration. The comment in postEffort() must name onDestroyView() so the two calls stay together. The same edits go into CommunicationFragment1, PendingAppointmentFragment and MedicalHistoryFragment, and their doc comments about offline behaviour need to be brought up to date.

In result(), the refresh branch clears playerListDataModelArrayList but never tells playerListAdatpter. Until parsing finishes, or if it throws, the adapter shows stale rows over an empty list. Calling addRecord with the emptied list right after clearing keeps them in step. Tests should check that an offline refresh leaves isRefreshing() false, that a broadcast after the view is destroyed does nothing, and that a refresh reply that fails to parse leaves the list empty rather than stale.